The saving account information screen's binding calls view-model methods that do not match the layout model. The toolbar title, the finalized/enabled state and the four click handlers (back, PIN, add money, finalize) need to go through the real members. These are the OTP text, the enabled flag, and the back, PIN, add-money and finalize callbacks. Until then the screen neither builds nor behaves correctly.

Right now the binding implementation reads viewModel.isFinalized() and viewModel.getToolbarText() when its dirty flags say those values are stale. The click dispatcher routes source ids 1 to 4 to onNavigationClick, onTextClick, onPrimaryButtonClick and onSecondaryButtonClick. Those names don't line up with what SavingAccountInfoLayout exposes. The activity sets `otp` on the model as the screen's label and later changes the OTP label and enabled state from startSmsRetriever and extractPinCode. Those two values are what should feed the toolbar title and the flag the binding currently reads as "finalized". So I map the finalized read to isEnabled() and the toolbar text to getOtp(). I map the four clicks to onBackClick, onPinClick, onAddMoneyClick and onFinalizeClick, in that id order. The sibling bindings for add money and opening an account are being pointed at the same getOtp/isEnabled members, so this stays consistent with them.

I keep the existing null checks as they are. With no view model the title stays null, and a click does nothing because each case copies viewModel to a local first. I'm not renaming the local variables or the dirty-flag masks, only the calls. I still need to check that the id-to-view mapping in the layout really puts back, PIN, add money and finalize at 1 through 4. A test should bind a model, change otp and the enabled flag, and assert that the toolbar title and the bound state update. It should also fire each click id and check that the right listener method runs.